Three things on the profile screens are wrong. A new user who gave no birth year sees a birth-year row ending in "0" on the info tab. On the profile page the credit amount is filled in, but the block that holds it is not reliably shown. And if the user leaves the login page while a pin check is still pending, the late reply can still sign them in. The birth-year row should be hidden when no year exists, the credit block should be visible once the profile loads, and a pin reply that arrives after the login page is gone should be ignored. The tests should cover all three.

In `ProfileInfoFragment` the birth-year text is built from the `profile_reg_birthyear` label, a space and the localized `birthYear`, and then passed to `AppHelper.setTextOrHide`. Because the label is always there, the text is never empty, so the row is never hidden. A user with `birthYear` of 0 gets a line ending in a localized "0". The current test `infoTabRemovesAccount` even asserts that ending. In `ProfileFragment`, `profile_credit` gets its text, but nothing sets `profile_credit_layout` visible. The layout probably starts hidden, and I still need to check that.

For the birth year, I'd rather reuse `setTextOrHide` than add separate visibility code. Passing an empty string when `birthYear` is not greater than 0 lets the helper hide the row. The helper's empty check stays as it is, and zero or any odd non-positive value counts as "none given". For the credit block, I set `profile_credit_layout` to `View.VISIBLE` right after the credit text is bound. That way it appears only once real user info is in place, not from the layout default.

The pin reply is the trickiest part. The login page sends the pin check and then acts on the response. If the user navigates away first, the handler probably still runs and stores the account. I need to look at where that response is handled and make it do nothing once the fragment is no longer added. I prefer that to cancelling the request, because the request may already have reached the server. Dropping the reply on arrival covers both cases.

The test class needs `android.view.View` imported. `profileShowsUserAndTabs` should check that the credit layout is `View.VISIBLE`. `infoTabRemovesAccount` should expect `profile_birthyear` to be `View.GONE` for the new user instead of ending in "0". A new test, `replyAfterLeavingLoginIsDropped`, opens with `ResumeAction.POR_NONE`, logs in with a phone number, and removes the login fragment with `commitNow`. It then waits until `server.lastRequest(8)` is non-null so the reply has really been sent, idles 500 ms, and asserts `AccountUtils.isLoggedIn` is false. Waiting on the server's record of the request matters; without it the test could pass just because no reply ever came.